The node repository calls the Realm database API through short names whose meaning is unclear, such as y1, Q0, m1, v1, t, C, o, q, v and Y0. Nobody can tell from reading it what a query filters on, when a transaction is opened, or what ends up in the list that is returned, so reviewing or changing this code is risky. The same problem runs through the other repositories that share this pattern. These calls should use the library's normal, descriptive method names, and the way the repository behaves must stay exactly the same.

Right now every method in NodeRepository reaches Realm through names that say nothing. Queries begin with realm.y1(Node.class). They are filtered with C for a set of realmIds and with o or q for an equality test, and they are run with t for every match or v for the first one. Writes check Q0 to see whether a transaction is already open. If one is, they call transaction.execute(realm) directly. If not, they hand the transaction to m1. Batch confirmation stores its records with v1. Nodes about to be deleted are first copied out with Y0(unconfirmed, 0) and then removed with Pc().

From the way each call is used, the matching library methods are clear. y1 is where, C is in, o and q are equalTo, t is findAll, and v is findFirst. Q0 is isInTransaction, m1 is executeTransaction, v1 is insertOrUpdate and Y0 is copyFromRealm. I plan to make this a pure renaming. The control flow, the order of the filters and the "run inline if a transaction is open" branch all stay as they are. That branch appears in nearly every method, and pulling it into a shared helper is tempting, but that would change structure in the same step as the names. I would rather keep this change easy to check line by line against what the code does now.

Some details need care. In collectUnconfirmed, the confirmed=false filter is added to the query the caller passes in, which means the caller's RealmQuery is changed in place. The new equalTo call has to keep that behavior. In both deletion paths, the copy has to be made before Pc() runs, so the returned list holds detached snapshots and not deleted managed objects. I keep that order. I also keep the depth argument of 0 that is passed to the copy. I am leaving Pc() alone for now because I can't confirm its readable counterpart with the same certainty. The comment next to it still mentions r.Y0, and that probably needs another look later. confirmById still returns null when no node matches.

The same rename is needed in the other repositories that follow this pattern: RoutingInfoRepository, LocationManager2 and EditionRepository, including EditionRepository's findById, which calls beginTransaction itself. In LocationManager2 and EditionRepository, the inline branch calls transaction.a(realm), not execute. That name is also unclear, and I will leave it as it is in those files for now. Every call site has to map to the same library method, or the classes will compile against different APIs. Other files in the project probably use these short names as well and need a search.

Because nothing is meant to change in behavior, the tests should lock in behavior rather than names. For getUnconfirmed, a node tagged only by the current source should be deleted and returned as a detached copy. A node that also carries another source should stay stored without the current source and should not be returned. With no source set, the call should throw. For confirmInfos, the infos should be confirmed and upserted. For setEnabledByIds and applyConfirmed, entities whose sources do not include the configured source should be skipped.

One more test should pin down the transaction branch. Each write method, when called inside a transaction that is already open, should run in that transaction without opening a nested one. When called outside any transaction, it should run in a transaction of its own. With those cases covered, the rename can be checked against real behavior and not just against whether the code still compiles.